Searching the transaction history list goes wrong when a record has a missing field. If a record's status, bank name, IFSC, account number, transaction ID or amount is null, the search stops partway. The list is left showing only the matches found up to that record, and the display isn't refreshed properly. Records with incomplete data are common enough that search should handle them. A missing field should simply not match, and every other record should still be checked so the filtered list is complete and correctly shown.

The filter in TransactionHistoryAdapter clears `items` and walks `fullList`. For each GenericRecord it calls toLowerCase(Locale.getDefault()) on the status, bank name, IFSC, account number, tran ID and amount, in an else-if chain. Any null getter throws a NullPointerException inside that chain. The surrounding catch logs to Crashlytics and records the exception. The existing comment already says the result is the partial list built so far and that notifyDataSetChanged() is skipped. So one bad record both truncates the results and leaves the adapter out of sync with its data.

I could widen the try/catch to each record, or guard each call inline. Guarding inline six times adds a lot of repetition. The simplest consistent fix is a small private helper that returns false for a null field and otherwise does the same lowercase-and-contains check. I'll then use it for every branch of the chain. This keeps the else-if ordering, and with it the rule that each record is added at most once in fullList order. The lowercasing still uses Locale.getDefault() on both sides, matching searchText. The catch block stays for any other failure, but nulls no longer reach it. I'll update the comment near items.clear() to say a null field never matches, since the old note about the catch no longer holds.

Edge cases: a record whose fields are all null is just excluded from non-empty searches. With an empty query, that branch is untouched by this change. A record with a null status but a matching amount should still appear, because the chain moves on to the next field. A test should filter a list with a null-field record placed between matching records. It should assert that every match, including those after the null record, is present, in order, with no duplicates. It should also check that the adapter is notified.